When the settings screen is recreated, for example after a rotation, it ends up with a second SettingFragment on top of the one the system restores. The screen should keep just one settings fragment across recreation, with its binder working and stored preferences respected.

In onCreate, SettingsActivity currently always builds a new fragment with SettingFragment.getInstance(mBinder) and adds it to R.id.container, then calls commitAllowingStateLoss. After a configuration change the FragmentManager has already restored the earlier fragment into that container. So the unconditional add stacks a second instance, and the activity's mSettingFragment points at the new one, not necessarily the one the user sees. My plan is to look up the fragment in R.id.container first and only create and add one when none is there. I keep the existing commitAllowingStateLoss call. Committing an empty transaction should be harmless. I prefer this to checking savedInstanceState, because it asks the fragment manager directly what it holds.

One thing still needs a look: whether a restored fragment still holds a usable binder. getInstance is passed mBinder, and a restored instance may have lost that argument. A test should recreate the activity and then assert three things: the manager holds exactly one fragment, a previously switched-off boot_start stays off, and a binder-driven action such as the factory reset still writes to the UART.